On the create-profile screen, turning the kids toggle off leaves the profile still treated as a kids profile. When updating the kids exit PIN fails, the error shows, but the "PIN created" confirmation still appears and the PIN toggle stays on. Both states should match what actually happened.

When the kids toggle is switched off, the else branch hides kids_settings_view and clears requireExitPin and require_kids_pin_toggle. It never resets isKidsProfile, though. After toggling on and then off, anything that reads isKidsProfile probably still builds a kids profile, so I clear it alongside the other fields. In the pin-update observer, an error calls getErrorUtil().showError with PROFILE_PIN_UPDATE_FAILED, but afterwards kidsDialog is dismissed and kidsPinUtil?.showCreatedDialog() runs unconditionally. The user gets a failure message and a success dialog together.

The comment says the pin dialog is dismissed whatever the outcome, so I keep that dismissal unconditional. I only gate showCreatedDialog on updatePin?.response being a ProfilesResponse. On error I also uncheck require_kids_pin_toggle and reset requireExitPin, so the UI doesn't claim an exit PIN is set. Tests should check that a failed update shows only the error dialog with the toggle off, that success still shows the created dialog, and that toggling kids off yields a non-kids profile.